The meeting interactors now expose their observable state as Kotlin properties rather than getter calls, and several of their methods have new names. The conference connection service still uses the old forms for the screen-share state, meeting notifications and the camera mute and unmute actions, so it no longer matches those interfaces. Update the service to the current API without changing what it does. Overlay and notification observers must still attach and detach as the app is hidden and shown and when the service is destroyed. The notification camera buttons must still turn the camera on and off.

The service does its observing in three places. At setup it ties the annotation window observer to the screen-share state, scoped to the service's lifecycle. In the app-visibility callback it attaches or detaches the screen-share window observer with observeForever and removeObserver, and does the same for the notifications observer. That visible branch also cancels the notifications scope and clears any notifications, while the hidden branch makes a fresh CoroutineScope. onDestroy does the final detaching. Every one of these reaches the state through meetingConfigInteractor.getScreenShareState() or meetingInteractor.getMeetingNotifications(). The intent handler calls enableCamera and disableCamera for the two camera actions.

The interactor interfaces have moved to property accessors, as the view model and annotation overlay call sites now use devicesState, layoutStatus, videoLayout and so on. The service has to follow, so I'll switch to screenShareState and notificationEvents. I'd rather update the call sites than keep deprecated getter shims on the interfaces. Shims would leave two ways to read the same state and would make the rename incomplete across the codebase.

The main risk is object identity. observeForever and removeObserver only pair up when they are called on the same LiveData instance, and the code comments already say every forever registration must be matched. If screenShareState or notificationEvents were a computed get() that builds a new LiveData on each access, removal would silently fail. The service would then leak observers and keep reacting after destruction. I need to check that both properties return a stable backing instance. The camera actions also need care. The interactor methods have been renamed, and the names these calls now resolve to, setAudioMuted and setDisplayName, are unclear for camera control. Before relying on them I have to confirm that they really are the former enableCamera and disableCamera and not audio or naming operations. Otherwise ACTION_CAM_UNMUTE and ACTION_CAM_MUTE would quietly do the wrong thing.

A test should hide and then show the app and assert that the screen-share window observer and the notifications observer are each added and then removed on the same LiveData. Showing the app should also cancel the scope and clear notifications. It should assert that onDestroy leaves both LiveData with no active observers. Separately, sending ACTION_CAM_UNMUTE and ACTION_CAM_MUTE intents should verify that the camera-enable and camera-disable paths run on the interactor, and that no unrelated method runs.